The trip rating code is hard to follow. The class that sends a trip's rating to the backend is named TripsFragmentListener even though it is the dialog's apply action. Toast durations and view visibilities are passed as bare 0 and 8. Rename and clean it up so the intent is readable, with no change in behaviour.

The rating flow goes like this. RateClickListener opens a RatingDialog and hands it a TripsFragmentListener. That object is a Function2 that submits the rating. ShowRatedAction and ShowErrorAction then reach back through owner.outer.fragment. The name TripsFragmentListener says nothing about submitting a rating, so I am renaming the class to SubmitTripRatingAction. The owner field types and constructors in ShowRatedAction and ShowErrorAction have to follow. The construction site in RateClickListener changes too. I will search the rest of the project for any other references before renaming.

I am also replacing the magic numbers with the platform constants. In ShowErrorAction, the 0 passed to UiHelper.showError becomes Toast.LENGTH_SHORT, and the Toasty warning in RatingDialogClickListener gets the same treatment. In ShowRatedAction, 0 and 8 become View.VISIBLE and View.GONE, and I am giving the local variables real names. These constants have the same values, so behaviour is unchanged. The path where there is no activity still logs and then throws, and I am leaving that alone. A test should check that rating an item still shows textRated, hides viewRate and sets the rating bar. It should also check that an error still logs and shows a short message.